The content classes hold their UI state as `MutableValueState`, but other parts of the screen already hand around plain `MutableState` (for example, `CardGroups.states` returns `MutableState`). Water, mood, illness, editor and other content classes should all accept and store `MutableState`, so every screen uses one state type consistently.

`WaterListContent` keeps `water`, `selectedId` and `adjusting` as `MutableValueState` fields, and its constructor only accepts that type. Its siblings do the same: `EditorContent`, `EntryDetailsContent`, `MoodListContent`, `IllnessListContent`, `ComplementsListContent`, `CapturedContent` and `JournalRecords.records`. Elsewhere, `CapturedContent` gets `MutableState` back from `CardGroups.states` and passes it to `SymptomSectionContent`. So two state types are in use, and the narrower one forces callers to match it. The code only calls `getValue` and `setValue`, which `MutableState` covers, so I widen every field, constructor parameter and helper signature to `MutableState`. I prefer this to converting at each call site.

The change has to be made across all these classes at once. Casts such as `(MutableValueState) third` in `CapturingLambda` and `fourth`/`fifth` in `CapturedContent` would otherwise fail at runtime. I also still need to check every remaining reference to `MutableValueState`, including helpers like `StateSetterLambda` and `AddEntryAction`. A compile of the whole project is the main check. A test should confirm that `WaterListContent` still reads and writes `water`, `selectedId` and `adjusting` through the wider type.